When a worker started by doOutside hands its result back with edt(), the task is only queued and the worker runs on at once. It cannot count on the EDT having taken the result, and exceptions thrown on the EDT never reach it. From a worker, edt() should wait until the task has run and pass its failure back, so the worker can continue with the result safely.

Today edt() runs the task at once when called on the EDT. From any other thread it calls SwingUtilities.invokeLater. For a worker in a chain this means the code after edt() races the handback, and an exception from the task is lost on the EDT. I want workers to block with invokeAndWait. That is fine for them because they never hold a UI thread. A RuntimeException or Error from the task is thrown again as it is. A checked cause gets wrapped in a RuntimeException. On interrupt I restore the flag and throw IllegalStateException. The JavaFX thread must keep queuing, because blocking it on the EDT could deadlock the two UI threads. fat() stays queued. The class doc and the edt() doc need updating too.

The chain test should prove the ordering. The worker adds a step after edt() returns and only then counts down the latch. The expected list then ends with "result on EDT: true" followed by "worker after edt".